The character or digit drawn on a morse button is not centred horizontally. It sits off to one side, and how far off depends on whatever text size the paint last had. Both the decoded letter and the progress digit should be centred in the button's bounds at the size they are actually drawn at.

In both drawing paths of MorseCodeButton, the width of the glyph is read with p.getTextWidths into measurements before p.setTextSize is called. That width is then used to compute x as the button's horizontal midpoint minus half the glyph width. The measurement is therefore taken at whatever size the shared Paint held before, perhaps a size left over from the other branch or from an earlier frame. It is not taken at bounds.width() * 1.8 for the letter, or bounds.width() * 0.40 for the digit. The centring offset is wrong, and it can change from one draw to the next.

My fix is to set the text size first and then measure, so the width matches the glyph as drawn. I keep getTextWidths and the existing x formula instead of switching to Paint alignment, because the y placement and the per-character switch stay as they are. The colour call can stay after the measurement, since colour does not affect width. A test should check that x equals the midpoint minus half the width measured at the final size, whatever size the Paint had before.